On the day-care lead form, rotating the phone wipes everything the user has entered. The ticked weekdays, the distance and the children's birth dates all reset to empty, so the user has to fill the form in again before continuing. A configuration change like rotation should keep the entries, and Continue afterwards should send what was typed before the rotation. Going back to the form from the back stack should still start a fresh lead. A test should cover the rotation case, because the current tests only open the screen once and would not catch this.

In `DayCareLeadFragment.onCreateView`, `viewModel.resetLeadData(getString(R.string.day_care_child_text))` runs on every view creation. The comment above it says this is on purpose, so that returning to the screen from the back stack starts a new lead. The catch is that a recreated activity also builds the fragment view again, and the view model survives that recreation. So on rotation the fragment clears the very entries the view model just kept.

I can't drop the reset, because the back-stack behaviour is wanted. I could try to tell the two cases apart with a flag in the view model, but `savedInstanceState` already separates them. It is non-null when the fragment is being restored after a configuration change. My understanding is that it is null when a back-stack entry's view is recreated, but I should still check that. So I'll guard the reset with `savedInstanceState == null` and rewrite the comment to cover both cases. The observer registration just below uses `viewLifecycleOwner`, so a recreated view won't register a second observer, and nothing else in that spot needs to change. One thing still needs a look: whether the Compose fields read their values back from the view model after recreation rather than from local remembered state. If they don't, the screen would come back showing blanks even though the data is there.

For the test, the existing `open()` helper only returns the activity, and I need the `ActivityController` so I can call `recreate()`. I'll split the setup into `start()`, which returns the controller, and keep `open()` as `start().get()` so the other tests stay the same.

The new test ticks Monday and types "032021" as the birth date, then recreates the activity and idles the main looper. It must fetch the activity from the controller again, because the old one is gone. Then it presses Continue. It should check what actually reached the server: exactly one lead, `availOnMon` set to true, and `childrenDob[0]` equal to "032021". That proves the entries made it through recreation and into the request, not just onto the screen. I'll also update the class doc to mention the recreation case.